Three problems in the home scan controller. A scanned dynamic-deploy code is applied when its url merely begins with "http", and it should only be accepted when it begins with "https://". The station list request is meant to fall back after about two seconds, but in practice it waits far longer. Showing the no-permission dialog crashes if the view is already gone.

When a scanned payload has a "dynamicdeploy" object, the controller checks its url with url.startsWith("http"). That prefix matches both plain-http and https addresses, so a patch from either is handed to UpdateDataSource and the "正在应用补丁" toast appears. The requirement is to accept https only, so I'll tighten the prefix to "https://". Matching "https" alone would also pass strings like "httpsfoo", so I include the scheme separator. Plain-http urls will then fall through to whatever the rest of that method does. A test should check that an "http://" url is not queued and a "https://" url is.

The getStationList call passes timeout(2000, TimeUnit.SECONDS), which is more than half an hour. The fallback Observable will then almost never run. The value 2000 is clearly meant as milliseconds, so I switch the unit rather than change the number. showNoPermissionDialog calls getView().getScanActivity() with no check, which throws if the view detached while a request was pending. An early return when getView() is null fixes that. Other getView() call sites in the controller probably deserve the same look.